The small video detail page shows less than other content detail pages. It has no favourite count, city, publish time, original mark, danger tip under the video, or publish and optional statement line. It also lacks author certifications, circle names, commenter avatars, related cars in the shared car-link form, video download, and a place to keep an unsent danmaku draft. The praise and collect buttons are also wrong: they send the current state rather than the action to take, and empty counts have no label fallback. The page should match the other detail pages and toggle correctly.

Today SmallVideoDetailBean holds praiseCnt, commentCount, collect and praiseState with plain getters. praiseStatus() returns the praise state as text, or an empty string when it is null. collectStatus() parses collect as an integer and treats a missing or non-numeric value as 0. Related cars are a nested CarInfo that carries only an id. HoopInfo also has only an id. VideoInfo has id, link, vodSize and canDownload but no tie-in to any download flow. User has a followStatus but no certifications, and Comment has no avatar.

The toggle bug comes from how the two status methods are used. A tap has to send the opposite of the current state. Praise wants an action code, "cancel" when already praised and "collect" otherwise. Collect wants 0 to cancel when collected and 1 otherwise. The current methods return the current state, so a caller that passes them straight to the request asks for the state it already has. I will give them the request meaning and add isPraise() and isCollect() as the plain state checks. isCollect() trims before comparing with "1", and isPraise() guards against a null praiseState.

I want the display logic in the bean rather than scattered through the view. praiseStr(), replyStr() and favCntStr() show the trimmed count when it parses to a positive number and fall back to "点赞", "评论" or "收藏" otherwise. replyStr() reads the reply count field, which the bean probably already has. changeCollect(newState) moves favCnt up or down by one only when the state really changes, never below 0. It then normalises collect to "1" or "0" and returns the display text, so the view never does the counting itself. For cars I will switch to ContentBean, the type other detail pages use, instead of growing CarInfo, so the shared car-link views can render them; CarInfo goes away. VideoInfo implements VideoDownloadParams and maps link, id and vodSize, and it keeps a videoSizeBytes slot that the download code fills. Statement display goes through PublishStatement, OptionalStatement and EssayTextHandler, so it matches the article pages.

The edge cases are mostly about server strings. Counts may be null, padded with spaces, or non-numeric; null and non-numeric ones should count as zero and show the label. A collect change that repeats the current state must leave the count alone. Cancelling at zero must stay at zero. original is "1" for an original post and dangerTips is the integer 1 to show the tip; anything else means off. updateTime is milliseconds kept as text, so formatting is the caller's job. isFollowType() is true only for a followStatus of exactly 1.

Every caller of praiseStatus() and collectStatus() needs a look, because their meaning flips. So does any code that read CarInfo from getCarList(). The new field names (favCnt, cityName, updateTime, original, dangerTips, contentTag, otherContentTag, certifyList, name, avatar) have to match what the server sends, or parsing will quietly leave them null. The page, adapters and download entry then need wiring to use them.

Tests should pin down the following. praiseStatus() gives "cancel" for state 1 and "collect" for null or 0. collectStatus() gives 0 for "1" and " 1 ", and 1 for null, "0" or "abc". Each count string shows its label for null, "0", "-3" and "x", and shows the trimmed number for " 12 ". For changeCollect, collecting from uncollected at "5" gives "6", cancelling at "0" gives the label with the count kept at 0, and a repeated state leaves favCnt unchanged. Finally, VideoInfo's download accessors should return link, id and vodSize.